In the expense library tab, the receipt rows do not do what the rest of the app already does for receipts. Their thumbnails do not load. Tapping a receipt does not open it in the same sheet the expense details screen uses. Removing a receipt does not ask first through the usual remove-receipt dialog. The row code needs the library tab to provide these, and right now it can't. The tab should load thumbnails, open receipts in their sheet, and confirm before deleting. The receipt request should also cope with a user whose id is missing.

The fragment keeps a receiptList, a currentPage and an onRefresh hook, which is typed as a lambda returning Unit. The page loader finds the progress view by id and then reads the client info from helper.currentClientInfo. If the client id is empty, it reports ResponseResults.ERROR and sends nothing. The user id, though, is passed through as it comes, which may be null. The rows and the sheet callback that drive this tab expect things the fragment does not offer. The ContentSheetCallback reads an image loader under the name viewModelLazy. The rows also need a way to open a receipt and a way to start a confirmed delete.

For thumbnails I plan a lazy Glide request manager tied to the fragment. The lazy matters because Glide.with(this) should not run before the fragment is attached. It also means one manager gets reused for every row. The property must be called viewModelLazy because the callback reads it by that name, so I'll add a typed imageRequestManager getter for readability. To open a receipt, I'll reuse ContentBottomSheet with PaymentStepNavigation in mode 4, shown with showFromFragment, the same helper the card-holder screen now calls. I won't write a new sheet. For deletion I'll go through MultiActionClickListener's dialog case, 14, and not delete directly. That way the tab gets the same confirmation as the other screens, and the delete logic lives in one place.

A few type details need care. When the user id is null, it should become an empty string, because the request probably wants a non-null value. The empty-client-id guard stays as it is. I'll widen onRefresh to return Any?, since some callers assign lambdas whose last expression produces a value. Existing Unit lambdas still fit this type. I'll add a non-null assertion to the progress lookup. It assumes the layout always contains fragmentExpenseLibraryLinearLayout, which I should confirm, because otherwise it fails at once.

Tests should check several things. The request manager should be created lazily and only once. Opening a receipt should show the sheet with the same record. Removing a receipt should bring up the confirmation dialog and not delete straight away. A null user id should be sent as an empty string, and an empty client id should still end in ERROR with no request sent.